The AI chat activity tests under Robolectric can fail or misbehave when run alongside other tests. WorkManager holds its singleton in static state that survives from one test's application into the next. Each test in this class should start with a clean WorkManager, so that its own application can initialise WorkManager fresh.

Today `setUp` in `AiChatActivityTest` starts the mock server, points `gpt.base_url` at it and drops the cached Retrofit instance through `GptConnection.removeRetrofitInstance()`. It does nothing about WorkManager. Robolectric builds a new application for each test, but `WorkManagerImpl` keeps its instance in static fields. When the app for a later test initialises WorkManager again, it probably hits the instance left by an earlier test, which is tied to a dead application and database. That can throw, or leave work bound to the wrong context.

The test app starts WorkManager on its own, so `WorkManagerTestInitHelper` would probably clash with that initialisation. I'd rather clear the statics before anything runs. With Robolectric's `ReflectionHelpers.setStaticField` I can null both `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. This depends on those private field names staying the same in the WorkManager version we use, so I'll add a short comment explaining why the reset is there. No production code needs to change. The check is that the class passes when its tests run in sequence and in any order.